The submit listener behind the MPIN, alternate-number, Aadhaar OTP and signature dialogs is hard to read. Its locals carry numbered or vague names such as etMpin2, mActivity2, fragment2, fragment3, map2, s and text, so a reader cannot tell what each value holds or why one branch looks different from another. I want every branch to use plain names that say what the value is, without changing behaviour at all: the same checks, messages, request fields and dismiss order. The same cleanup should cover the related login and mandate callbacks.

SubmitOtpClickListener switches on kind. Branch 0 reads an MPIN from an EditText, shows "Please enter MPIN" when it is empty, and sends a LoginRequest through the MainActivity view model when it is exactly 4 characters. Any other length shows "Invalid  MPIN". Branch 1 reads a 10-character number and writes it under phoneNumber2 or phoneNumber3, depending on whether arg is "2". Branch 2 is another MPIN check, this one against a fragment's view model. Branch 3 checks a trimmed six-character OTP and builds the Aadhaar verification map. The else branch handles the signature check. The logic is fine, but the locals are not. Branch 0 uses etMpin2, tilMpin2, mActivity2 and mpin2, while branch 2 already uses tilMpin and mpin for the same things. Branch 1 calls a phone-number field pinView, its input string s, and the slot selector text. Branches 3 and the else branch number their fragments fragment2 and fragment3, and their map map2.

The numbers suggest the names had to stay unique across the whole method. They don't. Each when branch is its own block, so fragment, viewModel, map, loginRequest and mpin can be reused in every branch without a clash. So I give each branch the same vocabulary. Branch 0 gets etMpin, tilMpin, activity and mpin. Branch 1 gets numberInput, number and slot. Branch 2 gets loginRequest. Branch 3 gets otp, fragment and map. The else branch gets fragment. Calling arg "slot" also makes the comment about "2" choosing phoneNumber2 easier to read, so I change the comment to match.

I considered something bigger, such as splitting the when into separate listener classes or pulling the duplicated MPIN check out into a helper. I'm leaving that for later. A rename only is easy to review, since a reviewer can confirm that nothing but identifiers moved. Mixing in structural changes would make that much harder.

There are a few points to watch. In branch 3, otp is a nullable String. The later otp.length works because isNullOrEmpty smart-casts it, and renaming keeps that intact, since the smart cast follows the val and not its name. I also need to confirm that the new local names activity and fragment don't shadow a class property the branches actually rely on. The constructor parameters probably include view, target, arg, dialog and kind, but I'll check. Every user-facing string stays exactly as it is. That includes "Invalid  MPIN", "Enter valid 10-digit mobile" and the OTP toast text, as well as the map keys ref_id, otp, aadhaar_no, partner_request_id, deviceId, phoneNumber2 and phoneNumber3. The order stays the same too: the dialog is still dismissed before updateAlternateNumber and verifyAadhaarOtp are called.

The same sweep covers neighbouring classes. LoginOtpClickListener's mViewModel becomes viewModel. DirectMandateCallback's error_ext becomes fallbackMessage, and its fragResult is renamed per branch. MandateDetailsCallback's sb, sb2 and sb3 get names based on the amounts they build. LoginOtpVerificationActivity's initialText becomes accessToken, and its one reader in the login listener, along with that listener's comment, has to follow. I'll search the project for any other reader of initialText before renaming it.

Tests should pin down that behaviour is identical for every branch. For MPIN: empty input gives an error, 4 characters calls verifyMpin and dismisses, and any other length gives the error. For the number: 10 characters with slot "2" writes phoneNumber2, any other slot writes phoneNumber3, and other lengths set the field error. For the OTP: input is trimmed, a null view counts as empty, and 6 characters produce the four expected map keys plus a nine-digit partner_request_id with no leading zero.